The customer feedback screen tracks the soft keyboard with its own app-local helper instead of the shared keyboard listener from the base utility library. Keyboard handling there should use the common shared component, so that behavior stays consistent across screens and there is only one implementation to maintain.

Right now CustomerFeedbackActivity imports com.dorvania.yicamera.WindowResizeHelper and keeps an instance in the keyBoardListener field, probably to resize or pan the WebView content when the soft keyboard opens. The shared library already has com.syvolin.base.util.KeyBoardListener for this job. I want this activity to use that one and stop depending on the app-local helper, so I change the import and the type of the field. The field name already says keyBoardListener, so it stays as it is.

What still needs a look is where the field gets built and used, probably in onCreate or in the WebView setup. The constructor and its methods may not match the old helper's, so those call sites must be updated as well. The build has to be able to resolve the base utility module. If no other class uses WindowResizeHelper, it can be deleted. A test should check that the input area inside the feedback page stays visible while the keyboard is open, and that layout goes back to normal once the keyboard closes.